The chase-recommend presenter and its related views and dialogs each get their I/O and main-thread schedulers from different project-local helper classes. These are imported from inconsistent packages, and some are called through `io()`/`mainThread()` while others go through `getScheduler()`. That makes the threading setup hard to follow and ties each screen to a wrapper of its own. The wanted outcome is that all of these screens use the standard RxJava and RxAndroid schedulers directly and consistently.

Today `ChaseRecommendPresenter` subscribes on `IoSchedulers.io()` from an `iothread` package and observes on `MainSchedulers.mainThread()` from a `mainthread` package. It does this in three places: the recommend-info load that drives `showLoadProgresss`, the `Observer<String>` flow, and the `Observer<BookLoadResult>` flow. Related classes do the same job through other wrappers. `ChaseRecommendSingleView` imports from `uischeduler`/`ioscheduler`, and `BookToShelfDialog` calls `getScheduler()` from `schedulers`/`mainthread`. The scattered wrappers are the real problem, because there is no single answer to which scheduler a call runs on. My plan is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, since the file already imports `io.reactivex` types. I am not adding yet another shared wrapper, which would just be one more indirection. Swapping only the import lines would not be enough, because the wrappers differ in method names.

The behavior should stay the same only if the wrappers really delegated to the io and Android main-thread schedulers. I still need to check that, along with any test that injected trampoline schedulers through them. Those tests would probably need `RxJavaPlugins`/`RxAndroidPlugins` hooks instead. Every other user of the old wrapper classes has to switch too, or the wrappers stay orphaned, and I need to confirm the RxAndroid dependency is declared. The single view's presenter import moves to `app.reader.presenter`, so any other imports of the presenter need the same update. A test should check that the emitter work runs off the main thread and that view callbacks such as `showLoadProgresss` arrive on the main thread.